After the form is cleared, the log and timer fields can stay disabled even though their checkboxes are now unticked. This leaves the user unable to edit them until they toggle the boxes. Clearing should leave the fields enabled, consistent with the unticked boxes.

The reset routine clears the text fields and unticks logKbn and waitKbn with setSelected(false). It then restores the spinner values for timerSecSTF and timerCntSTF to 5 and 12. It never touches the enabled state, and a comment even says that state stays wherever the last setByLogKbn or setByWaitKbn call left it. Calling setSelected programmatically probably does not fire the action handler that normally calls those methods. So if a box was ticked and its fields were greyed out, clearing leaves them greyed out next to an unticked box.

The simplest fix is to call setByLogKbn(true) and setByWaitKbn(true) right after the logKbn and waitKbn setSelected(false) calls. The true argument is my reading that it means "enable". I should confirm that against those methods, because the comment's claim that the fields get enabled depends on it. I also need to update that comment. A test should tick both boxes, clear the form, and check that logDir, stdOut, stdErr and the timer fields are editable.